When saving a note fails, for example because the notes folder has been deleted, tapping OK does nothing and gives no feedback. The user cannot tell whether the note was saved. The note should stay open with its text intact, and the user should be told that saving failed so they can try again.

Both save handlers in NoteAvtivity wrap the write in a try block. The first calls finish() on success. The second starts list_notes_inBook_Avtivity. Each catch block is empty, so any exception during the save, such as a missing notes folder, is swallowed silently. The activity stays put with no message, and a user who taps OK sees nothing happen. Staying open is the right behaviour because the typed title and text are not lost. The silence is the problem.

I'm adding a long Toast in both catch blocks with the same Arabic message, "حدث خطأ أثناء حفظ الملاحظة". I'm not finishing or navigating away, so a retry is still possible. A toast is enough and is easy to assert. The text is written as escaped Unicode to keep the source ASCII. In NotesTest, after an existing save, I delete the notes folder, open a note, type, and click ok_note. I then assert that the activity is not finishing and that ShadowToast's latest text matches the message.